The analytics home's Favorites and Recents carousels come up without assets, even when the org has a favorite dashboard and a recently viewed lens. The home should list the user's favorite and recent assets once the SDK has initialized, so people can reopen them from the landing screen.

Today `loadHomeSection` sends `loadAssets` every `AssetType` whose `supported` flag is true, and that set includes `AssetType.DashboardSavedView`. The assets query has no name for saved views, and its filter throws when it meets that type. The load then likely comes back with no items and an error, so `loadHomeSection` returns an `ErrorState` and neither carousel shows anything. I will leave `DashboardSavedView` out of the set passed for the Home scope and keep every other supported type. I prefer this to changing `supported` on the enum, because saved views probably still matter in other places. I will also add a short comment so nobody puts the type back. The `take(5)` cap and the empty-plus-error rule stay as they are.

The test should open the home after initialization and check that each carousel's adapter holds one item: the favorite dashboard and the viewed lens. Initialization also needs to post a sticky `InitializedEvent` so the home knows when to start loading.